The trash screen's restore and pick-for-deletion actions for a time trash group live in their own small class, AutoComplete. That class repeats kinds 22 and 23 of the shared action dispatcher, so the same logic exists twice. It should be one implementation, so the two copies cannot drift apart, and TrashScreenLambda should keep working under its existing name.

Today AutoComplete is its own class in app.sync. It takes a kind, a target and an argument. For kind 22 it casts the target to DataScreenModel and calls timeRestore with the id of the ZeitPapierkorb argument. For every other kind it writes the target ZeitPapierkorb's id into the StateHolder argument. Its comment says ActionLambda is out of the build. Other call sites now call ActionLambda directly, which suggests ActionLambda is back in the build. If so, this class only duplicates kinds 22 and 23 and can drift from them.

I am replacing the class with a typealias to ActionLambda rather than rewriting every caller. That keeps the name that TrashScreenLambda builds, and the constructor shape stays the same. ReadHolder is handled the same way. The imports of StateHolder, DataScreenModel and ZeitPapierkorb are no longer needed here. I still need to check that ActionLambda's kinds 22 and 23 match what this class does now, including the else branch that catches any kind other than 22. A test should pin down that kind 22 restores by the group id and kind 23 stores the id in the holder.